The media notification manager is built on our own wrapper types for the playback service, notification provider, executor, futures and SDK checks. It also reaches deep into session internals for the platform token, and into the service's lock and session map. This ties it to private fields that can change under us and keeps it from working with a standard Media3 session service. It should work directly against the Media3 session and notification types and public AndroidX and Guava helpers. Foreground start and stop, token attachment and idle detection must behave as they do now.

Today the manager holds a PlaybackService, a NotificationController and NotificationCallbacks. It posts work through a HandlerExecutor built as new HandlerExecutor(4, handler) on the main looper, and keeps per-session ResultFutures in a HashMap keyed by MediaSessionHandle. getResultFor returns the ConnectedPlayer once the future is done, using StringUtils.getDone, and wraps an ExecutionException in IllegalStateException. stopForegroundIfIdle takes service.lock, copies service.sessions.values() and returns early if any session is active. Otherwise it stops the foreground through Api24Service on API 24 and up, or through the boolean stopForeground below that. postNotification digs the platform token out of controllerInfo.impl.legacyStub.sessionCompat.sessionImpl.token.platformToken, puts it into the notification extras, and starts the service in the foreground.

The trouble is coupling. The field chain to the token and the direct use of service.lock and service.sessions depend on the internal layout of the session and service classes. The wrappers around SDK_INT, starting a foreground service and foreground types copy what Media3 and AndroidX already provide. I want to type everything against MediaSessionService, MediaNotification.Provider, MediaNotification.ActionFactory, MediaNotification, androidx.media3.session.MediaSession and MediaController, and keep the fields public, and final where they already are. MediaStyleHelper reads the token through the same field chain, so it moves to getPlatformToken() at the same time. The wider set of classes also moves to the Media3 and Guava imports.

For the token I use getPlatformToken() and not some shorter chain of fields, because it is the supported accessor. For the session list, getSessions() already returns a copy taken under the service's own lock. So I drop the explicit synchronized block and keep the note that the checks then run without holding it. ResultFuture becomes ListenableFuture, and StringUtils.getDone becomes Futures.getDone. getDone also throws if the future is not done, which the isDone() check already guards against. The odd unreachable `if (false) throw` in getResultFor is left as it is.

For the executor I avoid inventing a new class and use a lambda over Util.postOrRun(handler, runnable). This is a behavioural difference I need to be aware of. postOrRun runs the task inline when the caller is already on the main thread, instead of always posting it. I also drop the 4 passed to HandlerExecutor. Callers that relied on deferral probably need a look.

On API 24 and up, stopping the foreground now calls service.stopForeground with STOP_FOREGROUND_REMOVE when removeNotification is true and STOP_FOREGROUND_DETACH otherwise. That mirrors what the helper is meant to do. Below 24 the boolean form stays, still removing when asked or when SDK_INT is under 21. Foreground start goes through ContextCompat.startForegroundService. From API 29 it uses Util.setForegroundServiceNotification with the same type value 2 and "mediaPlayback" string; otherwise it uses plain startForeground. The token is still attached only from API 21. currentNotification is still set before posting, so a later stop can cancel it by id.

Tests should pin down several things. getResultFor returns null for a missing or unfinished future, returns the controller once done, and throws IllegalStateException for a failed future. stopForegroundIfIdle returns without stopping when any session counts as active, and picks REMOVE or DETACH correctly on API 24 and up. It passes true below 21 whatever the argument is. postNotification places the session's platform token under EXTRA_MEDIA_SESSION and uses the mediaPlayback foreground type on API 29 and up. The executor should also be checked for running inline on the main thread.